When the login screen sends a user who is already signed in to the main menu, and when signing out from the menu returns to login, the screen left behind should close. That way pressing back can't return to a stale login or a signed-in menu. The tests should require this.

The account tests currently check that the next activity starts. signedInUserGoesStraightToMainMenu opens LoginActivity for a signed-up user and asserts that MainMenuActivity is the next started intent. The sign-out test clicks action_settings, checks that FirebaseUtil.checkAuth() is false, and expects LoginActivity next. Neither test says anything about the originating activity. If LoginActivity or MainMenuActivity starts the next screen without finishing itself, it stays on the back stack and the tests still pass. The activities probably need a finish() call after startActivity in both redirect paths, and I'll confirm that in their sources.

Rather than rewriting the test helpers, I'll keep the returned activity in a local, call nextStarted as before, and add assertTrue(isFinishing) on that same instance. Robolectric reports isFinishing as true once finish() runs. The EventsTest change checks a related rule, assertFalse(form.isFinishing) after an invalid submit, so this keeps both directions pinned.